Cleaning tickets cannot represent the work coming with issue 7 (cleaning distribution). There is nowhere to record who released a ticket. There is no simple way to make an independent copy of a ticket. A room left out of a distribution cannot be closed out with a ticket that is already finished in the distributor's name. The ticket model needs to support these cases so the distribution and release flows can record and reuse tickets reliably.

Today JCleaningTicket holds the room, the user, the cleaning status and type, the appointed status, and the timestamps, plus `inspection` and `done` flags. It has no field for the person who releases the ticket. The service is being extended to persist a `responsible_release_id` column and to read it back as a JUser, so the model needs a matching `responsibleRelease` field with a getter and setter. `inspection` is nullable, and callers mostly want a plain yes or no, so I'm adding `isInspection()`, which treats null as false via `Boolean.TRUE.equals`.

The distribution code probably needs to copy tickets before changing them. Writing a copy constructor by hand would fall behind as fields are added, so I'm marking the class Cloneable and adding `getClone()`. It wraps `clone()` and rethrows the checked exception as IllegalStateException, which cannot happen once the interface is in place. The copy is shallow: room, user and appointed status stay shared. The Javadoc says so, so nobody mutates a shared room through a copy by mistake.

For a room excluded from a distribution, I'm adding a static factory that builds a ticket that is already COMPLETED and done. Its start, finish and creation times are all the current time. It takes the cleaning type and the checkout flag from the room, whose service now maps `cleaning_type` and `next_cleaning_checkout`. Time and balance are left unset. Tests should check that a clone is a distinct object whose references are the same, that `isInspection` returns false for null, and that the factory sets every field consistently.